Every chat row keeps its shared views (avatar, time header, sending indicator, read status, checkbox) under field names that differ from row type to row type, so the adapter and the row classes talk about the same views in different words. All rows should use one common set of names for these views, and the adapter should follow them. The scroll-restore logic that checks whether the top row's time header is showing should check the time header as a whole, not only the text inside it.

In the message adapter, the bind code reads viewHolder.avatar to load the sender's thumbnail through imgLoader, attach the click listener that opens the contact, and switch clickability between ViewStatus.normal and ViewStatus.edit. The row classes are moving to one shared holder whose fields are named avatarView, timeLayout, progressBar, readStatusText and so on. The image row, for example, now hides progressBar and readStatusText rather than sendingView and readStatusView. The adapter has to use the same names, so every use of avatar becomes avatarView. The logic stays the same: thumbnail when the sender contact is found, an empty URL and no click when it is not unless normal mode turns clicks back on, and the edit-mode toggle that hides or shows the checkbox and, in edit mode, stores it in checkBoxes.

The second point is in the position-restore code. It takes the first visible child, reads its top, and then asks whether that row's time header is visible, so it can adjust for rows where MsgViewBase.isShowTime changes. Right now it looks up R.id.tvUiTimeReceived, which is only the time text. The visibility that matters is probably set on the surrounding container, R.id.timelayout, the same view the shared holder calls timeLayout. So I look up that id instead. I still need to check that every row layout uses that id, because findViewById returning null quietly skips the adjustment.

I am renaming fields rather than adding aliases so that there is one name per view. The compiler then points out any row class or adapter path I miss. A test should bind a normal row and an edit-mode row and check avatar clickability and checkbox visibility. It should also restore scroll position on a list whose top row shows a time header and confirm the offset is applied.